Two parts of the offline recording store are hard to read: the method that downloads and encrypts a track, and the stream read that decrypts a stored file. Their local variables have meaningless or misleading names. The worst case is a holder called `actionListener` that actually carries the error message passed to the callback. Others are names like `bArr`, `j`, `i2` and `iMin`. Anyone changing the download or playback path has to decode each name before touching it. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

`downloadTrack` opens a connection to the cached signed URL, or to the plain URL if there is none. It refuses the download when the usable space is below 52428800 plus the content length. It writes a fresh 16-byte random IV at the start of the `.part` file, then streams the response through a CTR cipher in 65536-byte reads. It updates the `progress` map only when the whole-number percent changes, and stops if the id has been removed from that map. At the end it writes whatever `doFinal` returns. Every outcome runs through one `Ref.ObjectRef`. It stays null on success. It becomes "" on interruption, the space message before the throw, or the generic connection message if nothing set it first. If it is non-null, the file is deleted. Then the id is removed from `progress` and the ref is posted to the callback.

The difficulty is only the names. That ref is called `actionListener`, which suggests a callback object, but it holds a string. The IV is `bArr` and the read buffer is `bArr2`. The running byte total is `j`, the last reported percent is `i`, and the current percent is `i3`. The decrypting `read` has the same problem with `j`, `iMin`, `i` and `i2`. Reading the cancel, space and failure logic means keeping a private glossary in my head.

I rename and change nothing else. The ref becomes `errorMessage`, and the IV becomes `iv`. The cipher, buffer, byte total, percent, last percent and trailing `doFinal` bytes become `cipher`, `buffer`, `written`, `percent`, `lastPercent` and `tail`, and the read count becomes `count`. In `read`, the locals become `left`, `chunk`, `count` and `produced`. The connection is `connection`, and the outer catch variable `th2` becomes `th`. Restructuring is tempting: the null/""/message convention could be an enum or a result type, and the progress arithmetic could move into a helper. But that would change how the callback and `DispatchRunnable4` see the value, and the existing comments already explain the convention. A pure rename keeps the review trivial.

A few spots need care. Reusing `th` for the outer catch is legal because the inner `catch (Throwable th)` lives inside the outer try block, so the two scopes never overlap. In `read`, the new local `left` shadows the field of the same name. The decrement must still go through `this.left -= produced`, so the field shrinks by what the cipher produced, not by what was read from the file. The `left <= 0` early return and the `count <= 0` check must read the local copy, as before. The 131072 cap and the growing-only `buf` stay untouched.

Nothing outside these two methods should need to change, because only locals are renamed. The ref object handed to `DispatchRunnable4` is the same instance, and its `element` field keeps its name. Still, I want a quick search for any reflective or string-based use of these names, though I would not expect one.

Tests should pin behaviour that a slip in renaming could break. A successful download should give the callback null and leave no `.part` file. Insufficient space should yield the space message, not the generic one. Cancelling by removing the id from `progress` should yield "" and delete the partial file. Progress should be reported only when the percent changes. On the read side, a read with zero length should return 0. Reads past the remaining length should return -1. A large request should be capped at 131072 bytes, and the remaining length should drop by exactly the bytes returned.